The factory that supplies the SDK's image loader is typed against names that don't line up with the rest of the dependency graph. Its result is a `ReaderProfile` and its client is an `HttpClient`. Its providers are `Provider2`, and its null check comes from a `checks` package. The module it delegates to and the components that consume it are being expressed in terms of Universal Image Loader's `ImageLoader`, OkHttp's `OkHttpClient` and Dagger's own provider and precondition types. This factory should use those same types so the graph fits together and reads clearly. It should keep its current behaviour.

Right now `DaggerSDKSingletonModule_Companion_ProvideImageLoaderFactory` implements `Provider2` and holds two `Provider2` fields, one for the context and one for the client. On every `get()` it resolves both, casting them to `Context` and `HttpClient`, and passes them to the static `provideImageLoader`. That static method calls `DaggerSDKSingletonModule.Companion.provideImageLoader` and checks the result with `Preconditions.checkNotNullFromProvides` before returning a `ReaderProfile`. The names `ReaderProfile`, `Provider2` and `HttpClient` are unclear.

The module's `provideImageLoader` now takes an `OkHttpClient` and returns an `ImageLoader`. The component fields are `javax.inject.Provider`, some wrapped with `DoubleCheck`, or Dagger's internal `Provider`. A factory still typed against the old names would not match either side. So I'm retyping it in place. It will implement Dagger's `Factory`, keep `dagger.internal.Provider` fields, cast to `OkHttpClient`, return `ImageLoader`, and take `Preconditions` from `dagger.internal`.

I could keep the old names and bridge them with an adapter. That would only add a layer between this factory and the module it exists to call, so I'm not doing it. The shape stays exactly as it is: providers are held rather than values, so context and client are resolved on each `get()`. Repeated calls reach the module again, which returns the existing `ImageLoader` once its configuration is set. The non-null check still runs in the static entry point. The providers stay raw types, so the casts remain.

Other places that still refer to `ReaderProfile`, `Provider2` or `HttpClient` probably need the same treatment, and I still need to check the callers of `create`.

A test should pin down three things:
- Two `get()` calls return the same `ImageLoader` instance.
- Both providers are queried on every `get()`.
- A null from the module makes the static `provideImageLoader` throw instead of returning null.